The raffle landing step can carry a link-out URL, but no test checks what happens then. We need coverage confirming that tapping the okay button on a raffle landing with a link-out opens that URL, and that after returning the flow still claims the entries and moves on to the post-raffle screen.

The existing raffle test in RewardsTest runs from the dashboard's Free Entry Raffle through MelbeVoActivity to RaffleLandingActivity and then PostRaffleActivity, checking the "You now have 5 entries" text. It never covers a landing whose step content includes a LinkOutUrl, so the link-out path could break without any test noticing. I can't easily change the server-provided step content. So I'll grab the intent that the route is about to fire with ScratchTest.next and insert a "LinkOutUrl" key at the start of the step_content JSON using replaceFirst on the first brace. Then I start the landing from that intent with ScratchTest.start. This means I don't need a new fixture.

The test should pin down two things. First, performing a click on button_okay must start an activity whose data string is exactly the injected URL, which I read from shadowOf(landing).getNextStartedActivity(). Second, after back(route, landing), the route must still go on to PostRaffleActivity, which shows the entries were claimed rather than the flow stalling. I need to add the Intent import for this. The helpers in ScratchTest are probably reachable already, but I should confirm they are static and accessible.